The media entry model used by the video listing, photo listing and image grid has misleading accessor names. The accessor called "name" actually returns the file's path on disk, and the one called "number" returns whatever text the grid cell shows. Every caller that deletes, shares, restores or matches files has to know this, and the constructor comment has to explain the mismatch. I want the entry's accessors named for what they really hold, so code reads correctly and nobody passes display text where a path is needed. Behaviour must stay exactly as it is today.

Right now the see-all screen treats getName() on each entry as a file path everywhere that matters. Delete builds a File from it and records it in deletedItems after a successful delete or fallback. The cleanup loop compares each entry's getName() against deletedItems to drop removed items. Share wraps it in Uri.fromFile. Restore copies from it and records it only when the original's delete succeeds. All of this works, but only because the model's field called name holds the path and its field called path holds the cell text, returned by getNumber(). The constructor comment spells out that swap, which shows how easy it is to get wrong.

I could leave the model alone and fix the comments, or swap what the existing getters return. Fixing comments keeps the trap. Swapping return values under the same names would silently change meaning at every call site with no compiler help. Renaming the fields and accessors to path/getPath and info/getInfo makes every old call stop compiling, so each use has to be checked and moved on purpose. I keep the constructor's argument order as selected, then file path, then display text. The position of each argument keeps its meaning, so places that build entries should not need reordering, though they probably deserve a quick look to make sure the arguments still line up with the new parameter names.

In this activity every getName() call moves to getPath(): the deletedItems comparison, the File built for deletion and for the fallback delete, both places that add to deletedItems, the share URI list, and the restore source file and its deletedItems record. No call here used the display text, so nothing here moves to getInfo(). The same rename has to reach the photos screen, in its fallback delete, rescan, selectedPaths matching, share and confirm-delete code, and the image grid adapter. The adapter loads the thumbnail from the path and sets the cell text from getInfo(). There I also rename its parameter and TextView field so "item" and "number" stop hiding what they are.

Nothing should behave differently, so tests should pin down the mapping. Constructing an entry should make getPath() return the second argument and getInfo() the third, with selection still changeable. A delete or restore of selected entries should still record their on-disk paths, and the listing should drop exactly those entries afterwards.